The splash-ad method on ExpressAdLoader carries an unclear "2" suffix: it is called loadSplashAd2 even though it is the only splash loader that both splash screens (cold start and hot start) use. The name should be plain loadSplashAd, with every caller updated, so the code reads clearly. The height computation next to it is also cluttered with redundant conversions and should be tidied. Splash behaviour must stay exactly the same.

Right now loadSplashAd2 returns early through onAdClosed(false) when AdConfig.adsEnabled is off. Otherwise it builds an ad slot from the screen width and a height. That height is the display's heightPixels plus getStatusHeight(), so the status bar height is added once. The sum is wrapped in parentheses and passed through toInt(), and later height.toInt() is passed again to setImageAcceptedSize. Both conversions look like noise, since the sum is probably already an Int given that height is passed where an int is expected. I'm renaming the method to loadSplashAd rather than keeping an alias. As far as I know the callers are SplashHotActivity and FirstActivity, and I'll check the rest of the project for other references to loadSplashAd2. While I'm in that area I'll drop the redundant toInt() calls.

The dp conversion has to keep behaving the same. It guards against density <= 0 by falling back to 1f and rounds with +0.5f, and the comment's worked example (2420 px at density 2.75 giving 880) should still hold. FirstActivity also moves its PlayerSettings import from app.config2 to app.config, and that package needs to resolve. A test should pin down that disabled ads still call onAdClosed(false), and that heightDp matches the comment's example.